In the app's purchase history, an order that the sale server holds without any performance (no requests) may not be listed at all, or not shown as bought. The history should still list such an order with its event title and its "購入済み" (purchased) status. Buyers whose tour dates are still undecided need to see that their purchase went through.

The existing tests in PurchaseHistoryFromAppTest register a user on the local SaleServer, place an order, sign in through AppMainActivity, open PurchaseHistoryActivity and check the rendered texts. They check that nothing reads "null" or a bare "〜". All of them assume each order carries at least one performance request. The real server can return an order whose "requests" array is empty, for example for a tour whose dates are still undecided. The history screen probably builds its rows or status from the first request, so such an order is probably dropped or left without its purchase status. The first step is to pin this case down with a test. The app's own history code then needs a look to see whether it needs a fix.

The test creates a fresh user with a unique email. It adds an event "日程未定ツアー" and places an order for it. It then overwrites that order's "requests" with an empty JsonArray, which is simpler than adding a way to create request-less orders on the server. It signs in through the helper historyOfSignedIn and opens the history activity. It waits until the title appears, then asserts that "購入済み" appears too, and the failure message includes the texts. Checking both the title and the status shows the order is listed as well as marked as bought.